The graphical Logic Builder works as a test harness but not as an editor. Find and replace, validation and reopening exist only as methods that tests call. There is no menu way to copy, cut, paste, delete, go from a wire to its source, lock and unlock a program, choose the compile type, save to the current file, start a new program or reopen a recent one. Dragging a block onto another is not refused either. Users need these through the menus, dialogs and right-click menu, with the usual enabling rules, so the program can be used as an editor.

Today the program tests reach past the window. They call `application.findReplace("ADD", "sum", false)` and check the returned list and the status text "2 found, 2 replaced". They call `application::validate` for the error list and `application.open(file)` to read a saved program back. Undo goes through `getUndoButton()`. Nothing a user does through the frame's menus gets checked. The frame's own code still imports the search criteria and `FindReplaceService` so it can offer that shortcut method, which tells me find and replace has no dialog of its own yet.

What I want is for every feature to be reachable from the frame's menu bar and from the canvas's context menu, each as an action from the action lord. Each action should be enabled only when it applies. The tests should then press those items as a user would. I find a menu item by the class of its action rather than by its label, because labels come from the language files and change with the locale. For dialogs I look up components by name inside a showing window whose name is the action's class name. That means the find/replace dialog has to name its fields and buttons, and the action has to name its window. A named lookup is less brittle than walking the tree by position.

Each feature has edge cases that a test should pin down. Dropping a block on another must leave it where it was, put a message starting with "Not moved" in the status bar, and record nothing to undo. Delete is disabled with nothing selected, and it is disabled again once the deleted block is gone. Copy and cut stay disabled for a block whose level the licence does not cover, while delete does not. Paste waits for a press on the page and places the block relative to that press. In the test, a press at (0, 96) puts the copy of the block at (40, 40) down at (40, 136). A name the page already has is changed on paste, and one undo takes the pasted block away.

A locked program disables delete and undo and enables unlock. A new program has no author, so its user owns it and may unlock it. After unlocking, delete comes back and unlock goes grey. For find and replace, the first match should be selected on the page. Replace all should be one undoable change, and it should empty the found list, because the new names no longer match. Go to source should be enabled only when a wire is focused. It should be offered in the right-click popup at the press point, and it should select the source block and show it in a results dialog.

The compile type menu should set the program's classification. With ZN chosen, Display Errors should show no mistakes for the three-block program. Display Errors should fill the error container for the current program. The menu should not offer the Carrier type or the multiblock item when they are not licensed. Save should be disabled while nothing has changed. Once there is a change, Save should write to the same file. The file saved last should come first in the Reopen menu, and reopening it should bring back the renamed block.

Beyond the frame, this needs collision detection on moves, the compile type service, and paste through the merge service with its own foundation test. It also needs popup support on the canvas. The helper that finds a popup has to search owned windows too, because a heavyweight popup probably lives outside the frame's component tree. Finally, each test has to dispose of the dialogs it opens so the next test does not see them.